The calendar screen no longer builds against the stricter, non-null partner types now used by the partner picker and the calendar view model. Both the calendar-event partner filter and the job-event partner filter need to keep working: the picker should open with the current selection, and the picked partners should flow back into the calendar filter. That keeps partner filtering usable in the calendar.

Today CalendarFragment passes viewModel.filterData.value.selectedCalendarEventPartners straight into PartnerPickerFragment.bundle. When the picker returns, it reads the "selection" entry from the result bundle as a List<*>. That untyped list goes directly into updateCalendarEventsFilter and updateJobEventsFilter. The surrounding code is moving to property access and non-null partner parameters, for example onClick(partner: PartnerEntity). So the picker bundle and the two update methods probably now expect a list of non-null PartnerEntity. The stored selection appears to allow null elements, and a List<*> cannot be handed over as-is. For the pre-selection I'll call filterNotNull so that no null entry reaches the picker.

For the result I could use an unchecked cast to List<PartnerEntity>, as some tracking-time listeners do. But a wrong element type would then only fail later, wherever an element is used. Instead I'll use filterIsInstance<PartnerEntity>(), which drops nulls and anything else quietly, and that needs the PartnerEntity import. The behaviour when "selection" is missing or not a list stays as it is: nothing gets updated. A filtered-out or empty list still reaches the view model and replaces the filter. A test should check three things: nulls in the current selection never reach the picker bundle, picked PartnerEntity items reach both update methods in order, and stray non-partner or null elements are dropped.